Calls to `LazyKt.lazy(...)` are wrapped in explicit `(kotlin.Lazy)` casts even though the call already returns that type. The same pattern shows up in other places too. This noise makes the code harder to read and can trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In `PublicationsFilterViewModel`, the `catalog` and `selection` fields are built by passing `CatalogListSupplier.INSTANCE` and `ServiceSelectionSupplier.INSTANCE` to `kotlin.LazyKt.lazy`. Each result is then cast to `kotlin.Lazy`, the field's declared type. That is already what `lazy` returns, so the cast does nothing at runtime. I am dropping it on those two fields.

I could instead switch the fields to a parameterized `Lazy<T>`. That would ripple into every `getValue()` caller and its casts, so I am keeping the raw type and only removing the casts. `catalogLazy` still carries the same cast for now and deserves a look. The same cleanup applies elsewhere:
- `CompassSdk`, `CatalogRepository` and the other holders of lazy fields.
- The `(Boolean)` cast on the predicate result in `CatalogRepository`.
- The `Channel` casts in `MediaBrowserViewModel`.

Field types, initialization order and the supplier singletons stay the same, so laziness is untouched. A test should check that the code still compiles and that reading each lazy field returns the same supplier-produced value as before.